The folder list items provider fails to compile because it reads and writes property names that the chat and filter display models no longer use. Map chat and filter items into folder list items under the current names, so the folder list builds and shows the same id, name and avatar.

Right now FolderListItemsProvider maps GetFolderIncludedChatsDisplayDataUseCase.ChatDisplayItem.RegularChatItem by reading itemId and chatName, and builds FolderListItem.RegularChatItem with id and name arguments. It maps GetFolderIncludedFiltersUseCase.FilterItem by reading itemId and filterName, and builds FolderListItem.FilterItem with an avatar argument. The models on both sides were probably renamed elsewhere. On the source side that is id and name. On the target side the chat item now takes chatName and the filter item takes avatarUri. The old references no longer resolve.

The fix is to rename the references in this mapping and nothing more. The data flow stays the same, and I am not adding adapters or aliases to the models. The other branches of the when on chatItem should still get a check, in case they touch renamed fields too. A test should check that each folder list item carries the same id, name and avatar as its source item, so no two fields get swapped by mistake.